On the station information screen, the Web Kiosk facility shows whether the station has a post box instead of whether it has a web kiosk. A station with a post box but no kiosk wrongly shows a kiosk as available. Web Kiosk should reflect the station's own kiosk data, and a test should catch any return of the bug.

In StationInformationFragment, the facilities list builds an ExpandableListItemStationInfo labelled "Web Kiosk" but passes stationFacilities.postBox as its value. That looks like a copy-paste slip from the post box entry, so the kiosk row copies whatever the post box says. The fix is to pass stationFacilities.webKiosk, the field the label names. Nothing about the label or the trailing 1 argument needs to change, and the other facility rows are probably wired correctly, though they are worth a glance while I'm there.

To pin it down, I'll extend the existing SegmentActionsTest flow that opens TrainStationActivity from the first stop's station info button. The fixture station probably has a post box and no web kiosk, which is exactly the case where the bug shows. The facilities RecyclerView (details_multilevel_rv) may not lay out the Web Kiosk row until it is scrolled, so I'll scroll to the last adapter position and settle until the text appears. Then I find the visible child containing "Web Kiosk" and assert via Robolectric's shadowOf that its availability_img drawable came from R.drawable.nav_close. With the old wiring this row would probably show the available icon instead. The test then carries on to the departures tab as before.